The UI test classes each carry their own copies of the same helpers. Several of them open the home screen through the splash activity, and several walk the view tree to find a view of a given type or with a given text. These copies have drifted apart: one waits after setup and another does not, and one finder matches only WebView. I want a single shared version of each helper that every test uses, so the tests start the app the same way and stay short.

Today StartTest keeps a static startHome that builds SplashActivity, takes its next started intent through nextStarted, builds HomeCJRBAppActivity from that intent, and then calls waitFor(() -> true) before it returns. NewsListTest has its own startHome without that final wait, and SearchTest rebuilds the splash-then-home sequence inline in openSearch. StartTest also has a private recursive findWebView. NewsListTest has a generic find(View, Class), and SearchTest has both a private generic find and a findText.

The cause is plain duplication. I am moving startHome into AppTestBase, and I am keeping StartTest's version there, with the waitFor(() -> true), because it gives the home screen one pass before the test touches it. NewsListTest and SearchTest pick it up as well, so all of them start the same way. For finding views I use the generic type-based finder and not findWebView, because find(root, WebView.class) does the same job and also serves the other tests. The shared find probably sits in AppTestBase next to the new withText, and I still need to check that its signature fits the WebView call in StartTest.

In StartTest, the back-key test now waits until find(...home_container..., WebView.class) is non-null and then uses that page. The private back helper stays. The View import may no longer be used once findWebView is gone, so that needs a look. The existing StartTest tests should pass without changes. They pin down that startHome still goes from splash to home, and that the third tab's WebView is found under home_container, so that pushing history and pressing back behave as before.